In the collapsible court list, a court that was shown dimmed because it can't be reserved can pass the dimming on to another court. When a row is reused for an available court, it stays half-transparent. Available courts should always show at full opacity.

The bind code sets the card background per sport and then branches on `item.mrtReservationAvailable`. Only the unavailable branch touches alpha, setting the `R.id.e1` ConstraintLayout to 0.5 and hiding G3. Nothing ever sets alpha back. A holder recycled from an unavailable court therefore keeps the dimmed value when it is bound to an available one. The existing comment says this openly: each branch sets G3 visibility explicitly because of recycling, but alpha is never restored.

I'll reset `card.alpha` to 1 once, right after the background is assigned and before the branch, so the unavailable branch can still lower it. I'm choosing one default over an extra reset in every branch. I have to confirm that `card` is the same view as `R.id.e1`, probably the root card container. If it isn't, the reset has to target e1. I'll update the comment to match. A test should bind an unavailable item and then an available item to the same holder, and assert alpha is 1 after the second bind and 0.5 after the first.